The continuous ping in NetworkPing should keep running for as long as it is left on. Today each round starts the next one from inside itself, so a long session keeps adding stack frames until the thread can fail. The packet-loss figure is also read at a fixed offset after the word "received". A ping summary with anything else before the percentage then yields a wrong or unparsable loss value. Both should hold for long sessions and varied summaries.

The timer task is never scheduled on the Timer. It runs directly on the thread, and after each ping it reports the result, sleeps 500 ms and calls this.run() again. Every round therefore nests one call deeper. Since running can stay true indefinitely, the recursion has no bound, and a long session probably ends in a StackOverflowError rather than a clean stop. I'll turn the body into a while loop that continues while running is true. When running is false it calls cancel() and returns, as now. An exception from the listener or the sleep is still logged and ends the loop, which matches what the recursive version effectively did. This is simpler than actually scheduling the task on the timer, which would change the threading the rest of the class probably assumes.

The loss parser skips "received".length() + 2 characters and cuts up to "%". That only works when ", " is followed directly by the number, as in the sample comment. Any other field sitting between "received" and the percentage probably ends up inside the result. Taking the text between the last comma before "%" and the "%" itself is independent of what precedes it. If no comma exists, lastIndexOf gives -1, so parsing starts at position 0. The surrounding contains-checks make that unlikely. A test should feed summaries with and without an extra field and check that the loss comes out as just the number.